The comment-list view that restores each parent comment's expanded or collapsed state has an if/else where both branches do exactly the same thing. This makes the binding code look as though a new position and a seen position are handled differently. Simplify it so the intent is clear without changing behavior.

When a parent comment is bound, the code checks whether `stateList` already contains `parentPosition`. Both branches then do the same three things: store `mState` under that position, print the same debug line, and call `updateM(parentPosition)`. The check changes nothing. A map put either inserts or overwrites, so doing it unconditionally matches both branches exactly. I am collapsing the if/else into those three statements once.

I am not adding real first-time handling, such as reading a stored state back instead of overwriting it, because that would change behavior and the current code does not do it. The debug print and the `updateM` call stay exactly as they are. The click listener that follows is untouched. No other code needs to change. A test should bind the same position twice and a fresh position once, and check that the stored state and the expand/collapse UI are the same as before.